The coupon-taking listener no longer lines up with the shared async-task and dialog APIs that the rest of the project now uses. The coupon request still goes through an unclear chained call, and the roaming tip dialog is wired up through older callback and show method names. It should build against the current APIs and behave as before: same request timing, same unlock on completion, same dialog buttons and same show report.

Right now takeCoupon stamps lastTakeTime and then sends the open-take-coupon request through jk2.get().d().N(...), passing a ValueConsumer of TaskResult<OpenTakeCouponResponse> that unlocks when the request finishes. The roaming path builds a RoamingTipDialog, attaches positive and negative ClickAction2 handlers through setPositiveCallback and setNegativeCallback, shows it with show(ActivityStack.getBaseActivity()), and then reports the show for the ACTIVITY_PAGE scene. The shared task and dialog types are being brought onto one set of names across the project, with completion listeners going through onComplete, transforms through thenApply and blocking reads through get(). These call sites have to follow.

I keep this to a rename. The request becomes getOpenTakeCouponAsync().onComplete(...) with the same consumer body. The dialog gets setPositiveAction, setNegativeAction and show2 with the same arguments. I am not going to restructure the locking or move the lastTakeTime stamp. The comment is explicit that it must be recorded before the request is sent so the stale-lock check measures from the start of the attempt, and that ordering stays. The positive handler's inner logDisableRoam, which logs n0, and the negative handler's logging and shouldDismiss return also stay as they are.

I still need to check that getOpenTakeCouponAsync really wraps the same request the old chain did, and that show2 attaches to the base activity the same way show did. Other callers of the old dialog method names probably need the same update. A test should pin down three things: lastTakeTime is set before the request, the lock is released when the TaskResult arrives, and the roaming dialog shows with both buttons dismissing and the scene reported once.